The crypto manager in the security package depends on a separate encoding module's `ByteCodec` just to turn bytes into Base64 text and back. We want to drop that dependency and rely on Base64 support from the Kotlin standard library. Encrypted values already in storage must keep decrypting, and output must stay in the same format. The aim is less coupling between modules and less code of our own to maintain.

At present `KeystoreCryptoManager` calls `ByteCodec.decode` when it reads the IV-prefixed payload in `decrypt`. It calls `ByteCodec.encode` when it returns the IV plus ciphertext from encryption, and again when `generateRandomString` turns 16 random bytes into text. These three calls are the only link to the `encoding` package. Kotlin's `kotlin.io.encoding.Base64` does the same job, but it is still marked experimental, so I have to opt in. I will put `@OptIn(ExperimentalEncodingApi::class)` on the class rather than on each call site. The alternative of switching to `android.util.Base64` would add flags and tie the code to the Android runtime in JVM unit tests, so I prefer the stdlib API.

The main risk is compatibility. Strings already saved through `saveKeyUsecase` were produced by `ByteCodec.encode`, and I still need to check whether that output is standard RFC 4648 Base64 with padding. If it used a URL-safe alphabet or left out padding, `Base64.decode` would reject stored data and I would need `Base64.UrlSafe` or a matching padding option. The build file for this module probably also needs its dependency on the encoding module removed. A test should round-trip encrypt and decrypt, and it should decode a fixture produced by the old `ByteCodec` encoder to prove existing values still read back.